The theme studio screen, and several neighbouring screens, call library code through opaque short names such as a_2, c_2.e, f, k, d() and b2_2.q. As a result nobody can tell what the code does: adding the fragment, reading the dirty flag, or raising the "Local and anonymous classes can not be ViewModels" error. I want these call sites to read as the ordinary fragment, LiveData and view-model calls they are, with the same behaviour, so the screen can be maintained and reviewed.

In ThemeStudioActivity, the first creation builds a transaction through c_2.e(fm, fm), typed as a_2. It then calls f with the container id, a new ThemeStudioFragment and a null tag, and finishes with k(false). onBackPressed reads the dirty flag through dirtyLiveData.d(). The null-qualified-name guard calls b2_2.q. I read these as beginTransaction, replace, commit, LiveData.getValue and a helper that throws IllegalArgumentException. So I'm renaming them to FragmentTransaction, fm.beginTransaction(), replace(...), commit(), getValue() and ThrowHelper.throwIllegalArgument. The neighbouring files get the same treatment: observe, OpenDocument and GetContent, StartActivityForResult, LinearSnapHelper, and ViewModelProvider in place of o0_2.

The risky step is mapping k(false) to commit(). That only holds if the false argument meant "not allowing state loss". commitAllowingStateLoss would be the wrong choice, so I'll check that. It matters less here because the transaction only runs when savedInstanceState is null, and on recreation the restored fragment is reused. The null tag passed to replace stays as it is. I'm keeping the explicit early return after the throw helper on purpose. Control flow doesn't change, and themeViewModel can stay null, which onBackPressed already allows for.

Other files that still import b2_2, c1_2, p0 or o0_2 need the same renames, and I still need to look at those. A test should check that a fresh launch puts exactly one ThemeStudioFragment in themeStudioFragmentContainer and that recreation does not add a second. It should also check that pressing back with dirtyLiveData set to true shows the discard dialog, while false or null does not.